The vehicle speed-limit settings view models (cross-country, city, main, highway, dirty, ferry and max speed) still get their option IDs from the generic OptionType enum, and their constructors take AppSchedulers. The rest of settings is moving to a settings-owned ordering enum and a provider registry. These rows should follow the same convention, so their IDs and construction match the other settings rows and the old types can eventually go.

Right now VehicleCrossCountryRoadSpeedViewModel builds its title from the cross-country road string through SpeedFormatting.formatSpeedTitle. It passes defaultSpeed and an AppSchedulers instance up to DefaultVehicleSpeedViewModel. getOptionId returns the ordinal of OptionType.VEHICLE_DATA_SPEED_LIMITS_CROSS_COUNTRY_ROAD_SPEED. The need is consistency: option ordering should come from pl.galnovex.common.settings.SettingsOrder, and the dependency should be ProviderRegistry. I'll switch both the import and the constructor parameter type. I'll keep the parameter name appSchedulers so that the call to super stays as it is. That only works if DefaultVehicleSpeedViewModel's constructor accepts a ProviderRegistry, which I still need to check. The same edit applies to the max, city, main, ferry, dirty and highway speed view models, because they all share that base class.

Because getOptionId returns an ordinal, the risk is that SettingsOrder orders these constants differently from OptionType. Then IDs used for lookups, diffing or persisted state would change without any error. I'll check where getOptionId values are consumed. Whoever constructs these view models, probably a factory or DI module, must now pass a ProviderRegistry. A test should pin each view model's getOptionId to its SettingsOrder constant and check that the seven IDs are distinct. It should also confirm that construction with a ProviderRegistry still yields the same formatted title.